This streaming activity still relies on the project's own status-bar helper for screen width, status bar setup, status bar colour and navigation bar colour. We want that helper gone from this screen and its siblings, with window bar and screen metrics handled by one shared, maintained utility library. Nothing the user sees should change: the same bar colours and transparent status bar in portrait, the same header padding, and the same landscape header width of screen width minus 16 dp. The in-house helper is a one-off with odd responsibilities, such as screen width living on a status-bar class, and it is another thing to maintain.

Right now `UmmahVideoStreamingBaseActivity` calls `StatusBarUtils` in five places. In the orientation handler it calls `getScreenWidth()` to size the header as screen width minus `dpToPxInt(16)`, inside a `runCatching`. In setup it calls `initStatusBar`, then `setStatusBarColor` with `ycfMajorBg`, then `setNavigationBarColor` with `ycfDMajorBg`. It also reads `getScreenWidth()` again to feed `ViewPaddingUtils.paddingStatusBarSize` for `albumPreviewHeader`. That last call passes a screen width into something named after the status bar size, which is unclear. I keep the argument as it is so the padding does not change behind my back.

I'll map each call to the library equivalent: `ScreenUtils.getScreenWidth`, `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor`. I could keep a thin wrapper named `StatusBarUtils` that forwards to the library, which would shrink the edit. But the point is to stop owning this helper, and a wrapper keeps the screen-width-on-a-status-bar-class oddity alive. The other activities and Java helpers that use the helper need the same swap. There status bar height goes to `BarUtils.getStatusBarHeight`, full screen to `ScreenUtils`, and light-text becomes light mode off.

The risky part is whether the mappings really match. `initStatusBar` probably made the status bar transparent, but I should check what else it set, such as system UI flags or cutout mode. I also need to confirm that `ScreenUtils.getScreenWidth` gives the same value as the old helper in landscape and multi-window. If one uses app width and the other physical width, the 16 dp header margin shifts. A test should rotate to landscape and assert the header width is screen width less 16 dp. It should also check that after setup the window's status and navigation bar colours equal the two resource colours, and that the header padding is unchanged.